The discussion list adapter crashes in two situations. If a download is removed for a video before the list has created any rows, the method that clears that video's download state fails because it depends on something set only when the first row is built. When that method is called from a background thread, it also changes the shared discussion list off the main thread. In addition, a discussion whose replies list is null crashes one of the row types and needs a try/catch in the other. Removing a download should be safe at any time and from any thread, and a null replies list should hide the reply section in both row types.

Today `updateItemByVideoIdRemoveDownload` walks `discussionList` on whatever thread calls it. When it finds the item whose media id matches `videoId`, it clears the downloading flag and the local path, then stops at the first match. Only the `notifyDataSetChanged` call is sent to the main thread, through `new Handler(context.getMainLooper())`. `context` is assigned only in `onCreateViewHolder`, and the comment there says it stays null until the first view holder exists. So if a download is cancelled or deleted before the list has inflated a row, this throws a NullPointerException. When it runs on a background thread, the list reads and item changes also race with binding on the main thread.

The fix is to get the main looper from `Looper.getMainLooper()`, which does not depend on `context`. I will post the whole loop, not just the notify, to the main thread. The search, the state changes and `notifyDataSetChanged` then all happen on the same thread that binds rows. I could keep the current shape and only guard against a null `context`, but the notification would then be lost in the early case, and the list would still be changed off the main thread. `context` is still assigned in `onCreateViewHolder`, so I will reword its comment to stop naming this method as the reason it is kept. The method's doc comment should also say that the list is read and updated on the main thread.

One consequence is that the update is now asynchronous, even when the method is called on the main thread. A caller that checks the item right after the call will see the old state until the posted work runs. If `discussionList` is replaced between the call and the post running, the search runs against whatever list is current at that point. That is probably what is wanted, but callers should still be checked for any that rely on the change happening immediately.

For replies, the message row wraps its check in a try. Its comment says the catch covers a null replies list, so that case probably only works because the exception is caught. The other row type has no try and calls `getReplies().size()` directly, so a null list crashes the bind. I will put an explicit `getReplies()!=null` check at the start of both conditions, so a null list takes the path that hides the reply section. The existing difference stays as it is: the first path hides the section for a whitespace-only comment, the second shows it. I will update the comments to match. The try can stay, because it may also cover other cases.

Tests should cover these cases. Calling `updateItemByVideoIdRemoveDownload` on an adapter that has never created a view holder must not throw. Calling it from a background thread must clear the matching item's downloading flag and local path once the main looper runs. Binding either row type with null replies must set the reply section to hidden, with no exception.